Each time the banner row in the detail list is bound again with a non-empty list of banners, another page-change listener is attached to the banner pager, and the earlier ones are never removed. Swipes then run stale listeners along with the current one. Rebinding should leave exactly one active listener, the one for the latest banners, so dot highlighting stays correct and listeners do not pile up as the list scrolls.

Right now, whenever `onBind` gets a non-empty list, `BannerHolder` rebuilds the pagination dots and then calls `registerOnPageChangeCallback` on `hotToolViewpager` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. RecyclerView reuses holders, so the same `ViewPager2` gets a new callback on every bind. Nothing unregisters the old ones, so they pile up. Every page change then runs all of them, and the older ones still hold whatever their earlier bind captured. The empty-list path leaves the pager untouched, and I keep it that way.

My fix is to keep the registered callback in a nullable field on the holder. Before I build the new callback, I unregister the old one if there is one. Then I store the new callback and register it. Registering only once, for example in `init`, would be awkward, because the callback's logic belongs to each bind's banners and dots. A test should bind the holder several times with non-empty lists, change pages, and check that only the current dot set gets updated and that the callback runs once per page selection.